The SessionStore event subjects have misleading names. The one carrying a removed YouTube bookmark's vid is called searchKeywordSubject, and the caption language travels through messageSubject. Readers and new subscribers can easily wire the wrong stream. Each subject should be named for the event it actually carries.

SessionStore exposes five PublishSubjects whose names no longer match their use. youtubeVideoSubject emits a newly bookmarked YoutubeVideoUiModel, and searchKeywordSubject emits the vid of a removed YouTube bookmark. selectedIdSubject and titleSubject emit a local video path when a local bookmark is added or removed, and messageSubject carries the caption language code. The publishers are VideoPlayerPreOptionActivity, LocalVideoPlayerActivity and LanguageSelectionActivity. The subscribers are the select, bookmark and menu fragments. All of them only make sense once you already know this mapping. Comments even have to explain that a vid is emitted "on searchKeywordSubject".

I'm renaming the subjects in place and keeping their element types. I'm not restructuring them into a single sealed event stream, because the goal is readability without changing behavior. Every publisher and subscriber must be updated, along with the comments that mention the old names. The project should be grepped for remaining references. Thread behavior is unchanged, for example MenuFragment still has no observeOn. A compile is the main check. A test could confirm that emitting on each renamed subject still reaches its fragment.